The homework report screen has two problems. First, in the class picker, moving to a class that has no committed homework selection yet crashes the app, because there is no stored index to start its homework wheel from. Such a class should just start at its first homework. Second, opening the same class's report again adds another "分段"/"等级" and "人数" header row on top of the score table each time. A report should always show exactly one header row, however often it is shown.

When the class wheel changes, the code reads homeworkIndexByClass.get(classID) straight into tempHomeworkIndex. That is an int, so a class ID with no entry unboxes null and throws a NullPointerException. Later, inside the guard that checks the map is non-empty, it does the same lookup again to set the homework wheel's current index, with the same risk. I'll fall back to 0 when containsKey is false and then give the homework wheel tempHomeworkIndex instead of repeating the lookup. The wheel then matches the value just stored in tempIndexByClass, and the map is read only where tempHomeworkIndex is set, not again for the wheel. CheckHomeworkPresenter has the same class-wheel pattern with classHomeworkIndexMap, so it gets the identical fallback and also reuses its pendingHomeworkIndex.

The duplicated header comes from the score display. It calls lists.add(0, examScoreEntity) on the report's own list. That list is probably the cached one held by the model, so every redisplay makes it longer. The header exists only for display, so I'd rather not change the cached data. Stripping an existing header before inserting one would be fragile, because it has to recognise a header row. Copying into a new ArrayList before inserting keeps the cache clean. The copy is small, at the size of one report's score rows.

The test should pick the already shown class again, so the cached report is reused. It should then count occurrences of "人数|" in the rendered texts and assert there is exactly one. The wheel fallback could also use a case where a class is missing from the index map, if the fixtures allow it.